The launcher's two config lookups (ad config and app config) are written against single-letter types and methods with casts between them. Nobody can tell at a glance what kind of request is sent, how the query parameter is attached, or how the call is tied to the activity's lifecycle. The privacy screen and the network setup have the same problem. I want these requests written against the HTTP and lifecycle libraries' normal, readable API, and I want them to behave exactly as they do now: same endpoint, same key, same handling of the result. Then the startup and policy flows can be maintained and debugged.

Today `queryAdConfig` and `queryAppConfig` build their requests the same way. They call `p.n("api/queryConfigByKey")` and attach the key with `request.d("key", ...)`. The ad config passes `AdConfig.getConfigKey()`, and the app config passes the fixed package-style string. The code then casts to `r` to call `b(AdConfigModel.class)`, applies `g(h_2.c(this))`, casts the result to `f_2`, and finally calls `a(...)` with a `DisposableObserver`. It works, but what each step means is unclear, and the casts depend on which concrete class each call returns. That is the real problem: the behaviour is fine, but the code cannot be read or safely touched.

I'll rewrite both chains to name the steps plainly. `RxHttp.get` builds the request, `addQuery` attaches the key, `asClass(AdConfigModel.class)` parses the body, `.to(RxLife.toMain(this))` ties the call to the activity, and `subscribe` attaches the observer. The casts go away. I could keep the old calls and wrap them in a small helper with good names, but that would only hide the unclear API rather than remove it. The observer bodies stay as they are, including the `getCode() == 200` check in `onNext` and, per the method comment, the continuation through `checkAndProceed` whatever the result.

A few things need checking against the old behaviour. The new builder is explicitly a GET with a query parameter, so I need to confirm `p.n` also produced a GET with the key in the query string. `RxLife.toMain` delivers results on the main thread and disposes when the activity goes away. I have to check that `h_2.c` did both, because the callbacks probably touch UI and navigation.

The same rewrite has to happen elsewhere so the whole project uses one API. The two policy loaders in the privacy screen need it. The network initializer needs it too: it should hand the OkHttp client to `RxHttp.init`, turn on debug logging, and set up the file cache, its cache mode and the excluded "time" key through `RxHttpPlugins`. Otherwise requests built one way would rely on setup done the other way. A test should confirm that each lookup sends to "api/queryConfigByKey" with the expected "key" value. It should also confirm that `onNext` and `onError` still run on the main thread, and that the subscription is disposed when the activity is destroyed.